The NPC procedure classes are hard to read because they are full of redundant casts and extra parentheses. Loop bounds are written as (int) (32). Score increments read like (int) 1 + (int) (getScore(...)), and score checks wrap an already-int getScore result in (int) or in extra parentheses. This noise makes the scoreboard logic, which is the part people actually need to follow, hard to review. The wanted result is the same expressions written plainly, with exactly the same behaviour in every procedure touched.

In this procedure the block scan runs three nested loops, each bounded by (int) (32). The scoreboard update sets the "Iron" score to (int) 1 + (int) of an anonymous getScore call, and the threshold check casts that same call with (int). getScore is declared to return int, and 32 and 1 are already int literals. None of these casts change any value, and the parentheses around them group nothing. The sibling procedures have the same habit, with casts like (int) (1 + ((...getScore(...)))), parenthesized arguments to the template lookup, and (int) 0 on the wood reset. I want to tidy them in the same pass so the style stays consistent.

I'm only stripping the casts and parentheses rather than pulling the repeated anonymous getScore class into a shared helper. A helper would be a real structural change across many files, and its lookup and return path would need a closer look. Here I want a change that cannot alter semantics. The only thing to watch is precedence. In "new Object(){...}.getScore(...) > 12" and the ">= 5" and "> 25" checks, method invocation binds tighter than the comparison, so dropping the outer parentheses keeps the meaning. In 1 + getScore(...), the sum of two ints is still int, which is what m_83402_ receives.

The remaining files with the same pattern still need a look so the cleanup is complete. A test, or a simple compile plus a run, should confirm three things: the scan still covers the same 32 by 32 by 32 positions from offset -3, a score increments by exactly 1 per event, and the thresholds trigger at the same counts as before.